The explanatory comments in the giraffe model describe its pivot geometry wrongly. They claim every child of the body and head tilts about the shared y 24 point, and they give the head's boxes a vertical span that starts higher than it really does. Anyone tuning the neck or head animation from these notes will misjudge how far parts swing. The comments should match what the part definitions actually do, with no change to how the model looks or moves.

The body and head parts hold no cubes themselves and sit at y 24 via PartPose.m_171419_(0.0F, 24.0F, 0.0F), and all their visible shape comes from child parts such as cube_r1 through cube_r4, each given a pose through m_171423_ with an offset plus rotation. The current comment says every child's tilt pivots about the parent's point. That is only true for a child whose offset is zero, like cube_r4 with its 0, 0, 0 pose. A child placed with a non-zero offset rotates about its own offset from that point, so the sentence should say so. The comment over the head also gives the boxes' lower bound as about y -48. Reading through the head's children again, the lowest boxes start nearer -30, so the span runs from about -30 up to -75. The conclusion, that a small tilt moves these boxes a long way, still holds and stays as written.

This is purely a documentation fix. No cube, texture offset, pose or rotation value changes, so the rendered model and its animation behave exactly as before and nothing new needs testing. I keep both comments short and in the same style rather than listing each child's offset, because the numbers already sit in the code right below them. Any other comments in the file that restate the shared-pivot claim probably deserve a look too.